GameTypeAdapter and several sibling adapters extend a base class, z0.G_2, whose overridden methods have opaque single-letter names: a, b, h and j. Anyone reading or maintaining these adapters has to guess which RecyclerView callback each one corresponds to. The adapters should extend the standard RecyclerView adapter directly, with the usual item count, item id, create and bind callbacks. Their behaviour should stay exactly as it is, so the code reads like ordinary RecyclerView code.

Right now GameTypeAdapter extends G_2 and overrides j (it inflates items_options_type2 and builds a GameTypeHolder), h (it binds from gameTypes at the holder's binding adapter position), b (it returns the position as the id) and a (it returns 0 for a null list, otherwise the size). From their signatures and bodies these clearly match onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides, keeping their bodies unchanged. After that the z0.G_2 import has no use and goes. I could keep G_2 and only add comments, but the adapter is still tied to an unclear base, and the @Override annotations would keep checking against names nobody recognises. Extending the framework class lets the compiler confirm that each override really matches a RecyclerView callback.

The covariant return type GameTypeHolder on onCreateViewHolder is fine, because it is still a RecyclerView.ViewHolder. I'll apply the same rename to the other adapters that extend G_2: StatementListAdapter, AccountStatementAdapter2, SummaryAdapter, SportBookDetailAdapter and BetAdapter. I still need to search the project for any other subclass, and for direct callers of a() or b(), and update them too. The test should pin down that the item count is 0 for a null list, that ids equal positions, and that binding still reads from getBindingAdapterPosition.